GoodsCategoryCache marks the parameters of findCategoryName with an unclear annotation, `@z`, imported from android.support.annotation. That is not a recognisable support-library annotation, so readers and lint cannot tell that both arguments must be non-null. The file should use the standard non-null annotation.

Right now findCategoryName takes secondCategoryp and treeCode, each marked `@z`. Nothing in that name says what the contract is, and it probably does not resolve against the real support annotations. Its comment says it returns "" when nothing matches or assetSecondCategories was never loaded. So the annotation is meant to say that callers pass real strings. The `@z` in GoodsItemSync.syncGoodsItems on its Context has the same meaning, and the cryptic `aa` and `ap` in DatabaseManager correspond to Nullable and WorkerThread. I map `z` to NonNull the same way in every file so the naming stays consistent.

These annotations are checked only at build time and by lint. Method behaviour does not change: a null caller still gets whatever it got before. The `@z` import, and any other `@z` use in the project, must go, or the build keeps the odd reference. A check should confirm that the project compiles, that lint now flags a null passed to findCategoryName, and that the method still returns "" when the categories are empty.